The event banner's auto-scroll does not work properly. It moves the image's contents inside its own bounds rather than panning the horizontal scroll view. Each call also starts another delayed timer that nothing cancels. When a row is rebound or autoScroll is called again, several loops run at once and the position jumps. The banner should pan smoothly with one loop per scroll view.

Right now autoScroll calls image.scrollTo. That moves the AppCompatImageView's drawing inside its own frame and leaves the HorizontalScrollView where it is, so the image gets clipped and the scroll view never pans. Each call also posts a fresh Runnable through new Handler().postDelayed, and there is no reference to cancel it. The Runnable calls autoScroll again, which keeps one chain going. But any outside call, for example on view rebind, starts a second chain. Both chains then advance scrollOffset by 500, and the steps run in an irregular order. scrollOffset appears to be a field shared by the adapter, which probably makes this worse across rows, and that needs a look.

I'll scroll the scrollView itself. I'll post the step with scrollView.postDelayed and keep the pending Runnable in the view's tag, removing the previous one before posting the next. Tying the callback to the view, rather than holding a separate Handler field, fits a recycled ViewHolder, because the tag travels with the view. The image parameter becomes unused but stays for the existing callers. One risk: if the tag is also used elsewhere for other data, the instanceof check protects the cast, but that data would be overwritten, so I'll check. A test should confirm that repeated calls leave one pending callback and that positions follow 0, 500, 1000, 0 for width 1200.